Project notifiers registered with the notifier source are silently dropped when they implement IProjectNotifier directly instead of extending ProjectNotifier. Such a listener never hears about projects being created, opened, closed, activated, deactivated or about to be deleted, even though it declares handlers for those events. Every registered notifier should receive the lifecycle call-backs it declares, whatever its base class, so that plug-ins written against the interface behave correctly.

Right now the method that builds the list of ProjectNotifier objects walks the registered listeners and keeps only those that are instances of ProjectNotifier. Anything that implements IProjectNotifier some other way is skipped, and nobody sees that it was skipped. The callers work on ProjectNotifier, so a listener with its own base class never gets the lifecycle calls. I could change every caller to use the interface, but they expect ProjectNotifier's method names, and the listeners that implement only the interface may not declare all of them. So instead I wrap each such listener in a small private adapter that extends ProjectNotifier. It overrides newProjectInitialisation, openProjectInitialisation, closeProjectFinalisation, activateProjectInitialisation, inactiveProjectFinalisation and prePasProjectDelete, and each override looks up a public method with the same name and an IPasProject parameter on the target and calls it.

If the target has no such method, the NoSuchMethodException is ignored, because that simply means the listener does not want that call-back. Any other reflective failure is rethrown as a RuntimeException that wraps its cause, so an exception thrown inside the listener still reaches the caller instead of being lost. Since getMethod only finds public methods, a handler that is not public is still missed, and that edge is worth checking. A test should register a listener that implements only the interface, declares one call-back and throws from another. It should then assert that the declared call-back fires, that an undeclared one does nothing, and that the thrown exception reaches the caller.